Tapping a ticket card can crash the app when the selected signature is no longer among the current search result's tickets. Also, search query requests send the selected country code (or the locale) as the currency, not the user's actual currency. Both should behave correctly.

When a ticket is selected, the code looks up the ticket in searchResultNotNull.tickets with first matching on signature. If the search result has been refreshed or filtered since the card was shown, no ticket matches and first throws NoSuchElementException, crashing the screen. I'll use firstOrNull and return early when nothing matches, so TicketCardWish.TicketSelected is simply not sent. Silently ignoring the tap seems acceptable here since the stale card has nothing valid to open; a test should check that an unknown signature emits no intention and does not throw.

Separately, buildQuery receives currency from commonPrefs.selectedCountry?.code, falling back to locale.value. That is a country code or language, not a currency. I'll read CurrencyHolder.getCurrency()?.code instead and send an empty string when none is set. Whether the backend accepts an empty currency, and whether commonPrefs is still used elsewhere in this class, still needs a look.